Opening the portable Iron's Spellbooks scroll forge from a stored item does not work. The screen opens, but the menu rejects the player right away, because there is no real block at the virtual position. The scroll forge should stay open like the other portable workstations do.

Right now the scroll forge case hands the tile itself to NetworkHooks.openScreen with SCROLL_FORGE_VIRTUAL_POS. That means the tile builds an ordinary ScrollForgeMenu. Its m_6875_ still-valid check probably measures the player against a block at that position, and no block is there, so the menu closes. The file already fixes this for another workstation: a private menu subclass overrides m_6875_ to return true. I'm doing the same here with a PortableScrollForgeMenu that extends ScrollForgeMenu and takes id, inventory and tile. I open it through a SimpleMenuProvider with the title Component.m_237115_("block.irons_spellbooks.scroll_forge"). Keeping the same virtual position still lets the client match it with isVirtualPosition. The existing null check on the tile stays.

The test host should store the scroll forge stack, click it, and assert that the resulting ScrollForgeMenu's m_6875_ returns true for the player. It should sit alongside the existing tinkers chest and tetra workbench checks.